The catalog listing code that gathers the folders and services a caller may see is hard to follow. It branches on whether a credential exists in several places, and it re-splits the credential's role string for every folder. I want it simplified so the username and roles are worked out once. Visible results must not change.

Right now the folder lookup has two arms. With a credential it calls getFolderNames with the username and the split roles. Without one it calls getFolderNames(null, null). Inside the per-folder loop, a three-way conditional runs. No credential means getServiceCfgs(s, null, null). A credential on a federated server means getServiceCfgsInFederatedMode. Any other credential means getServiceCfgs with the username and a fresh splitToList of the roles, so the role string is split again for every folder. I can derive username and roles once before the loop, each null when credential is null. Then getFolderNames needs a single call, and the non-federated branches merge into one getServiceCfgs(s, username, roles).

The edge case I have to preserve is that federated mode is taken only when a credential is present. So the condition must check credential != null before asking isFederatedServer. An anonymous caller on a federated server should still get the plain getServiceCfgs(s, null, null). A test should cover three cases and check that each gets the same folders and services as today: anonymous, credentialed non-federated, and credentialed federated.